Contact-tree code and the related classes are cluttered with redundant casts, such as `setText((String)null)` calls used only to refresh a row. They make the code harder to read. Calls should read plainly, with no change in behaviour when network, group and contact rows refresh.

In `ContactTree`, clearing a network's children and folding networks and groups during a rebuild both end with `row.setText((String)null)`. Passing null only tells the row to redraw from its existing state, such as the section header or the network's row. The `(String)` cast is only needed if `setText` has an overload that a bare null would make ambiguous. So before dropping it, I need to check that `setText(null)` still resolves to the same method and compiles. The same applies to `next((Element)null)` in the controller.

This is part of a wider cleanup. The matching calls in `Network` and `Contact` lose the cast too. The controller drops needless casts and variables. I keep each call in place rather than adding a helper like `refresh()`, so the change stays purely cosmetic. No behaviour should change. A check should confirm that folding and rebuilding still refreshes network and group rows.